The class that renders the filter strip's off-screen thumbnails is called GpuFilterEvents, which sounds like an event hub, not a GPUImage subclass. That misleads anyone reading the adapter or activity code. It should carry a name that says what it is, with every reference updated so the project still builds.

GpuFilterEvents extends GPUImage and is what FilterAdapter creates to run thumbnails through filters. It also hosts the nested GpuImageSetListener interface. Our GPUImageView subclass stores one of those listeners, imageSetListener, and exposes it through setOnGPUImageSet, and MainActivity implements the interface. The class name suggests an event dispatcher, though the doc comment calls it the off-screen GPUImage. So I'm renaming it to OffscreenGpuImage, constructor included.

I'm keeping the listener nested where it is, not splitting it into its own file. That keeps the change a pure rename with no behavior change, and every reference becomes OffscreenGpuImage.GpuImageSetListener. In this file that means the field type and the setOnGPUImageSet parameter. MainActivity's import and implements clause and FilterAdapter's import and construction change as well. The adapter's local variable is still called gpuEvents, which is a little stale but harmless. There is no runtime behavior to test, so a successful compile is the check. I should also search for leftover string or reflection references to the old name.